The image translation screen keeps its interstitial ads in a type with unclear names (b2.a_2) and calls single-letter methods to load, attach a callback and show them. Other screens and the shared load callback are moving to the Google Mobile Ads InterstitialAd API, so this screen no longer fits with them and may stop compiling. The image screen should hold and drive its interstitials through the standard InterstitialAd API, consistent with the camera, voice and text screens. Ad timing should stay the same: which unit is used, when ads are shown or only requested, and when the counter resets.

Today ImageTranslateActivity stores mInterstitialAd and mRewardedAd as b2.a_2. In onCreate it loads the first interstitial through b2.a_2.a with ad_interstitial_unit_id. In countAndShowAds, once the counter hits the show threshold, it resets AppState.adsCounter to count_reset. If an ad is held, it attaches InterstitialShowCallback through b(...) and shows it through c(this). If none is held, it requests one with ad_interstitial_unit_id2 and shows nothing in that call. A separate branch also requests with ad_interstitial_unit_id2. The problem is that InterstitialLoadCallback now extends InterstitialAdLoadCallback, and its onAdLoaded assigns an InterstitialAd straight into mInterstitialAd. That assignment only compiles if the field uses the same type, so this screen has to move along with it.

I'll keep the existing structure and only swap the API surface. The fields become InterstitialAd?. Each b2.a_2.a call becomes InterstitialAd.load. b(...) becomes setFullScreenContentCallback, and c(this) becomes show(this). These match what the camera, voice and text screens now use. I'm not rewriting the counter logic. The reset still comes before the show-or-load branch, so the ad cycle behaves as before. mRewardedAd moves to InterstitialAd as well so that nothing in this class still relies on b2.a_2. Whether anything actually reads or loads mRewardedAd still needs a look.

Two things need checking. The request object stays Q1.g_2, built from Q1.f_2, and I need to confirm InterstitialAd.load accepts it. The other screens pass similar builder types, which suggests it does. I also need to confirm that InterstitialShowCallback extends FullScreenContentCallback, because otherwise setFullScreenContentCallback won't accept it. A test should cover three cases. When the counter reaches the show threshold with an ad loaded, the callback is set and the ad is shown. When no ad is loaded, a load with the second unit is issued and nothing is shown. A failed load clears mInterstitialAd.